The chapter repository, like the chatbot data sources and the banner repository, uses an unclear response type imported as Yf.G_2 and reads it through opaque members (a.o(), b_4, c). It should use Retrofit's own Response type and Retrofit's names for the success check, the body and building a successful response. It must still compile against service methods that take typed maps rather than HashMap<String, Any?>. This matters because nobody can reason about success handling or caching when the response API can't be read, and the repositories must line up with the real service signatures.

Today this repository imports G_2 from Yf. starRatings checks response.a.o(), reads numStars from response.b_4, and wraps the result with G_2.c(...). From how they are used, these look like the success flag, the body, and a success factory, but the names themselves are unclear. The map-based calls (fetchBadges, fetchPages, fetchTitleDetails, fetchSeries, fetchByFingerprint) pass HashMap<String, Any?> straight to ChapterApi. The same pattern appears in the sibling data sources, which also call retrofit.b(...) to build services. That points to one shared cause: the Retrofit layer needs to be expressed in Retrofit's own terms.

I'll import retrofit2.Response under the existing alias G_2, so the return types and the rest of the file stay as they are. The behaviour maps directly: isSuccessful replaces a.o(), body() replaces b_4, and G_2.success(...) replaces G_2.c(...). starRatings keeps its logic. On success it wraps numStars taken with as? Double, so a missing key or a non-Double value gives null, not an exception. Otherwise it returns success(null). Where ChapterApi declares typed map parameters, I'll pass the body as the type those methods declare, such as Map<String, String>. I won't change the public interface signatures, because callers across the app build HashMap<String, Any?>.

The cast is unchecked because of erasure, so a non-String value in the map won't fail at the call. How it behaves during request serialization still needs a look. fetchBadges and fetchTitleDetails must keep inserting titleId into the caller's map in place, as their comments say. fetchByFingerprint must still send only the fingerprint. The other data sources and BannerRepository need the same updates, including retrofit.create. Tests should pin down the starRatings cases (success with a Double, a missing key, a non-Double value, a failed response) and confirm that titleId stays in a reused map after the call.